Importing a voice-timecode settings backup can store a value under the wrong type. An example is the enabled flag given as a string. The stored value then conflicts with what the getters read. Such entries should be skipped, so existing settings keep working and the import reports that nothing changed.

In backup mode, importJson stages each known key in mainconfig purely by its declared type. "s" goes through putString, "i" through putInt and "b" through putBoolean. So {"t":"s","v":"false"} for voice_timecodes_enabled puts a string where isEnabled probably expects a boolean, and reading it back likely breaks or falls back badly. The fix is to match the type to the key. voice_timecodes_enabled is accepted only as "b" and voice_timecodes_min_duration only as "i". Strings are allowed only for the other known keys. Anything else falls through to the existing continue, so changed never becomes true and nothing is applied. I prefer this to coercing the string into a boolean because a mismatched entry is malformed input, and coercion would hide that.

Separately, the code filter uses Character.isLetterOrDigit, which also lets non-ASCII letters and digits through. I am limiting it to ASCII A–Z, a–z, 0–9, '-' and '_'. I am also updating the backup-mode comment to say the key needs its expected type. The test should show that importJson returns false for the mistyped enabled entry and that isEnabled still returns true afterwards.